The BLE client's read tasks use generic names that do not match what they report. The twelve-value callback is called onTwelveValues, the field is called `state`, and the method is called sendCommand. None of these says that this is the first chair user-data read, or that the client is acknowledging it with a notify write. The names should describe the protocol meaning so that the read sequence is readable, while its behaviour stays exactly the same.

This task is handed a twelve-value payload and forwards it to the client's listener and to its connection listener. If either one received it, the task sets the client's `state` to 1 and sends byte 4 through sendCommand. The names hide what this is. The payload is the first user-data read, the field tracks which read is being acknowledged, and the call writes that acknowledgement back. The client class already has a `readNotify` field, and the listener interfaces are being renamed to onReadUserData1/2/3. So I'm renaming the calls here to onReadUserData1, `readNotify` and writeNotify, to line up with those and with the sibling tasks that go to 2→5, 3→6 and 4→7.

I'm not touching the logic. The fired flag still gates the step, so with no listener set the exchange still stops here. The value 1 must still pair with command 4, and the field must still be assigned before writeNotify runs. I'll update the comment that names sendCommand as well. I still need to check whether anything else refers to the old `state` field or sendCommand. A test should check that, with a listener present, readNotify is 1 when byte 4 is written, and that with no listener nothing is written.